Percentage area charts have no test for a key where every stacked layer is zero, so the percentage total there is zero. A silent divide-by-zero could blank or distort the fill, so I want a regression test on `LineSeries` pinning the expected behaviour: the stacked top reaches 100 % where the total is non-zero and drops to the baseline where the total is zero.

This is a test-only change. I still need to read how `PERCENTAGE_AREA_LINE_STRATEGY` turns each stacked value into a share of the total. If it divides by that total without a guard, a zero column would give NaN and could break the filled path. The test should catch that instead of me assuming either way. I build a `StackedDataModel` over a `ChartDataModel`, set its stacked model from the same data, and map X over 0 to 4 and Y over 0 to 1, so the percentage scale fills the plot. By the comment's reading, keys 1 and 3 hold two equal non-zero halves and key 2 is zero in both layers.

I render with the existing `render`, `chart`, `at` and `colourNear` helpers. Foreground and background are both `COLOR`, so edge and fill count the same. I assert the fill colour within tolerance 2 at (1, 1.0) and (3, 1.0), the 100 % top. I also assert it at (2, 0.0), which pins the zero-total column to the baseline rather than a NaN gap or a spike.